LoginActivity holds its enrollment data in a row of public static lists named listL through listU. The names say nothing about what each list contains. Other screens read these lists, so every reader has to guess which letter means course ids, batch names and so on. The lists should carry names that say what they hold.

Separately, when the update and stop flags are both "false", login currently sends the user to the wrong registration screen. It should send them to the other registration screen instead.

Right now LoginActivity declares public static ArrayList<String> fields listL, listM, listN, listO, listP, listQ, listR, listT and listU next to listV, listW and listX. They are probably filled while the login response is parsed. The names don't say which list holds what. I'm mapping them in order to attempts, batchNames, batchIds, courseNames, courseIds, enrollIds, subCourseNames, subCourseIds and serialNumbers. I'm leaving listV, listW and listX as they are for now, because I haven't confirmed what those three hold. Keeping the fields public static and keeping the ArrayList<String> type holds the change to names only. The other approach would be a model class per enrollment, but that would mean reworking every caller, and that's more than I want in this step.

These fields are public and static, so other screens probably read them as LoginActivity.listX. Every place that reads or writes them, in this file and elsewhere, still needs a look and must move to the new names, or the build breaks. The new menu's "Select Subcourse" entry opens StudentList. That screen is probably one of the readers, so it has to match too.

In the check that reads "update" and "stop" from preferences8, the path where both are "false" currently starts RegisterActivity. It should start RegisterOtherActivity. That activity must exist and be declared in the manifest. A test should log in with both flags false and assert that the next activity is RegisterOtherActivity and that the login screen finishes. It should also check that after parsing, the lists stay the same length and line up index for index.